Single-argument callbacks across the codebase are typed as the unclear interface oi3 instead of Kotlin's standard one-argument function type. In SharedStateInvoker, onAction and onSelect cannot take ordinary Kotlin lambdas without adapters. They should accept standard function values so callers interoperate directly.

SharedStateInvoker stores the state, an onClose and an onSubmit as Function0, and two one-argument callbacks, onAction and onSelect, typed as oi3. The constructor takes the same types and assigns them straight to the fields. The rest of the project is moving off oi3. Classes like StateUpdateAction, ActionHandler and LambdaDispatcher3 now implement Function1. The od4 interface's Z callback, MeasuredPage's e and g, and ComposableLambdaEntry's key, block and accessors all switch to Function1. If this class kept oi3, its callers would pass Function1 instances into an oi3 slot, and that no longer type-checks.

So I retype both fields and both constructor parameters to Function1 and import it, matching the Function0 already used for onClose and onSubmit. A wrapper adapter would keep two parallel types, so I'm not using one. The invoke sites on onAction and onSelect probably need no change beyond the type. Any call sites that construct SharedStateInvoker still need checking. A test should build one with plain Kotlin lambdas and confirm onAction and onSelect get invoked with the expected argument.